The Mozilla DOM HTML element wrappers use vague and misleading names. The constructor's second argument is called `VTablePtr`, though it is passed on as a hash. The bridge result is held in `Obj`, and every setter takes a generic `Param`. Readers have to guess what each value means. The parameter and local names should describe their contents, and behaviour should stay exactly as it is.

Right now `MozillaDOMHTMLHeadElement` takes `(int Pointer, int VTablePtr)` and hands both straight to the `MozillaDOMHTMLElement` constructor. `getProfile` stores the `performDOMOperation` result in `Obj`. It casts it to String and returns it when `sanityFlag` is set or the value is a String, and otherwise returns null. `setProfile(String Param)` puts `Param` into slot 5 after the "S" signature. Nothing here is broken. The names just don't say what the values are. I'm renaming the second constructor argument to `hash`, the result local to `result`, and the setter argument to `profile`. That matches the attribute and the sibling classes (`version`, `align`, `cols`, `rows`, `noShade`) that are getting the same treatment.

I'm not restructuring the get/set boilerplate into a shared helper, even though every class repeats it. That would change behaviour-bearing code, and this pass should stay purely cosmetic. The `sanityFlag` cast path, the parameter array layout, `Pointer` and `RetVal` all stay as they are. The existing comment about wrong-type results already fits `result`. Java parameter names are not part of the public interface, so callers compile unchanged. A quick test is still worth having: `getProfile` returns null for a non-String result when `sanityFlag` is off, and `setProfile` passes its string, including null, through to slot 5.